Opening a video that has no duration metadata in the centre preview crashes the editor, because the missing duration cannot be parsed. Such a video should open normally and be treated as having zero duration. The width and height behave as before. Users should not lose their editing session just because a file lacks that one metadata field.

In CenterView, when a video path comes in, a MediaMetadataRetriever reads key 24 for the rotation and falls back to "0" if it is null. It then parses the width and height from keys 18 and 19, swapping them unless the rotation is 0 or 180. Finally it passes the duration from key 9 straight to Long.parseLong. A null there throws NumberFormatException, so a file without a duration entry aborts the whole setup before setVideoPath is called. The fix is to apply the same null fallback used for rotation and count a missing duration as 0. That is narrower than wrapping everything in a try/catch, and playback still gets prepared.

Width and height keep throwing when they are absent. I am not changing that here, so the comment above the block needs rewording: only width or height now make the parse throw. Other places that read duration, such as the trim panel's FrameListenerHolder, get their own handling separately. A test here should open a video whose retriever returns no duration and check that setVideoPath is still reached, with parseLong being 0.